The constructor of DesignStarLayout casts every findViewById result to View, even though findViewById already returns View. These no-op casts add clutter and produce IDE/lint "redundant cast" warnings. The star lookups should read cleanly with no change in behaviour.

In the DesignStarLayout constructor I inflate R.layout.designer_level_layout into this layout. Then I look up the five star views, star_one through star_five, with findViewById and wrap each result in a cast to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and redundant-cast warnings. I'm dropping the cast and assigning the result directly. The fields are View-typed, judging by the cast target, so the assignment still compiles. If the project builds against a newer SDK where findViewById is generic, assigning to View still works.

I'm not switching to view binding or narrowing the field types. That would be a larger change than a warning cleanup calls for. Everything else stays the same, including setSaveEnabled(true) and the default level drawing that follows. A test only needs to confirm that the five star views still resolve after inflation. No other files need to change.